The on-screen direction keys in both flight-control screens repeat the same hold timing and short-press stick values as bare numbers in every handler. The one-second hold delay is written out as 1000 again and again. The 36 and 219 values are typed inline in one screen and computed oddly as 1000 / 1000 * 36 in the other. Tuning the key feel means editing many places by hand, and it is easy to miss one. I want both screens to use one shared hold delay and one pair of short-press values, with no change to how the keys behave today.

Each direction key works the same way today, in NewStartActivity and in StartActivity. On press it sets an axis (thro, elev, aile or rudd) to a short-press value right away. It also schedules a task, with a literal 1000 delay, that later drives the same axis to Min or Max. Mode 1 and mode 2 decide which axis a key drives and whether it calls keyPressturnup. The aileron keys and the mode-2 elevator path also call keyPressturnup; the rudder keys do not. NewStartActivity already has fields for the short-press values, but they are written as 1000 / 1000 * 36 and 1000 / 1000 * 219. That is integer arithmetic giving exactly 36 and 219. It looks as if it depends on the delay, but it does not. StartActivity skips the fields entirely and writes 36 and 219 inline.

The problem is duplication, not wrong behaviour. The hold delay appears in eight handlers here and in more in StartActivity. The short-press values live in two different forms. I will make mShortPressmin and mShortPressMax plain 36 and 219 and correct their comments. I will then replace every literal 1000 delay with MPRESSTIME. In StartActivity I will swap the inline 36 and 219 for the named values. I am not keeping the 1000 / 1000 form. It suggests the values scale with the delay, so someone tuning the delay might expect the values to follow, and they would not.

I still need to check where MPRESSTIME is declared, probably somewhere both activities share. It must be an int equal to 1000 so the one-second hold stays the same. StartActivity also needs mShortPressmin and mShortPressMax in scope with the same 36 and 219. I need to confirm that rather than assume the fields from this class carry over. Nothing else in either handler should change. The mode checks, the Min and Max targets, the keyPressturnup calls and the release handling all stay as they are.

A test should check that pressing each key sets its axis to 36 or 219 at once, in both modes. It should check that after the hold delay the axis reaches Min or Max. It should check that releasing before the delay leaves the axis where the release handling puts it today. It should also confirm that the aileron keys and the mode-2 elevator still call keyPressturnup, and that the rudder keys still do not.